The 2048 game never opens its tutorial, not even for a brand-new player, so first-time players get no introduction to swiping and merging. It should open the tutorial on the first start, when remote config enables it, and not open it again after that. Booster hints, such as the clean-up limit message, appear as a generic toast. They should appear as a styled bubble next to the button that was tapped.

Right now `Main2048Activity.onCreate` ends by calling `initViews()` and `restartGame()`. `showHint` shows a `Toast`. `undoPrice` and `cleanUpPrice` read intent extras with fallbacks, and the game-over bundle reads `is_from_home` straight from the intent. I'm adding the tutorial launch after `restartGame()`. It is gated on the `is_2048_tutorial_enabled` remote config value and on the preference `de.dralelia.game_2048_tutorial_showed`, which gets set as soon as the tutorial starts. That makes a second start a no-op. The hint becomes a `PopupWindow` that drops down from the anchor view, wrapping a styled `TextView` whose width is capped at 200dp. The price and from-home lookups move into the same supplier so they all share one path. `start()` now puts both diamond prices into the intent.

The screen tests have to follow. The swipe test first loads `R.xml.remote_config_defaults` so the flag has a value. It then checks that the first start fires `Tutorial2048GameActivity` and that a second `start()` fires nothing, which covers the once-only rule. The clean-limit test can no longer read `ShadowToast`; it takes the latest popup's content view as a `TextView` and compares its text with `booster_clean_limit_exceeded`. The diamonds test switches from `start()` to `startFromHome()`. That is probably so it goes through the launch path that now carries the prices and the from-home value, though the helpers still need a check.